The schema visitor and node types for the rating and description blocks use names that don't fit them. Rating goes through an "image" method with name/url/scale/data, and description goes through a "named value" with name/label/value. Readers need comments to decode the mapping. Names should match what each block actually is.

Right now BlockBuilder's visitImage receives a RatingNode and opens the "RateContainerBlock" page. It carries a comment admitting that image nodes render as the rating block. visitNamedValue receives a DescriptionNode and opens "DescriptionBlock". The node fields have the same mismatch. RatingScreen and DescriptionScreen keep doc comments that map name to title or html, url to thank-you text, label to cut text, and so on. The fix is to name things for what they are. That means visitRating and visitDescription on SchemaVisitor, each node's accept, and BlockBuilder. It also means renaming the fields and accessors (title, thankText, startValue, ratingData; html, cutText, cutLink) and dropping the explanatory comments.

Keeping the old names and adding more comments would leave the confusion in place. Behaviour must not change. The same pages open and the screens bind the same way. The null checks via hasX stay, and RatingNode still ignores the active flag. Any other SchemaVisitor implementations will need the renamed methods too, which still needs a look. A test should confirm that accept dispatches to the matching method and that binding renders the same text and visibility as before.